The card management dialogs break when the screen is rotated or otherwise recreated. After a rotation, the edit-style dialog and the delete-card dialog no longer show their card. The style dialog can even crash because its type is lost. The "successfully deleted" message comes back with empty text. If the user leaves the screen before that success message's three-second auto-close fires, the close can fail. These dialogs should come back after recreation with the same card, title and text. The success dialog should still close itself while the screen is in the background.

Right now `CardTypeDialog`, `DeleteCardDialog` and `SuccessDialog` keep everything their setters receive in plain instance fields. That covers the card, the type, the title, the message and the icon. When the activity is recreated, the framework rebuilds each fragment through its no-arg constructor and never calls those setters again, so the fields are null or back at their initial defaults. `CardTypeDialog.onCreateDialog` switches on `mType`, and a switch on null throws. The delete dialog has no card to show, and the success dialog shows empty text.

I'll move these values into each fragment's arguments bundle, because the framework saves and restores arguments on its own. The setters write into the bundle, and `onCreateDialog` reads from it, so every caller still uses the same API. The bundle has to exist before any setter runs. That means `getInstance` or the constructor sets an empty `Bundle`. Storing a `Card` this way requires `Card` to implement `Serializable`. The `Type` enum is already serializable. I prefer this over `onSaveInstanceState`, because the values are all known before `show` and never change afterwards, so arguments are the natural place for them.

Two related problems come with this. First, each dialog calls `dialog.setCancelable(false)` on the `Dialog` itself. `DialogFragment` applies its own cancelable flag to the dialog, though, so the fragment's `setCancelable(false)` is the call that actually holds. Second, the success dialog creates a new `Handler` on each show and calls `dismiss()` three seconds later. If the activity has saved its state by then, that dismiss can fail. I'll switch to `dismissAllowingStateLoss` and keep one `Handler` field. Clearing that handler in `onDestroy` stops a pending close from firing on a fragment that a rotation has already destroyed. The recreated fragment then starts its own timer when it is shown.

For the tests, `CardTestBase` needs to keep its `ActivityController` in a field so tests can call `recreate()`. One test opens the edit and delete dialogs, recreates the activity, and checks three things. The edit dialog still has its edit title and card name, with the number field disabled. The delete dialog still shows its card. The delete test also checks the success message after a recreate. It then pauses and stops the activity, idles the main looper for three seconds, and asserts that the dialog is gone. I'll also pin down card-number entry typed one digit at a time, with focus moving from group to group.